Opening two prompts from the Mining menu, for example Iron and then Tin, and pressing Ok in the first one closes the wrong window. It should close its own window, and the other prompt should stay open and usable. Today only one prompt at a time behaves, which makes running more than one ore at once unreliable. I want each prompt to own and close its own window. I also want a test that opens two prompts, confirms the first, and checks that only the first one goes away.

PromptWindow keeps its window in `protected static JFrame frame`. Every time a prompt opens, it overwrites that one shared slot. Whatever closes the window on Ok, probably `actionPerformed` disposing or hiding `frame`, therefore acts on the most recently opened prompt, not the one whose button was pressed. With Iron and then Tin open, pressing Iron's Ok most likely closes Tin and leaves Iron on screen. The cause is the shared static state, so the fix is to make `frame` an instance field. Each PromptWindow then refers to its own JFrame. I'm not making `frame` private, because subclasses or the same package may still read it; that is worth checking.

`jbnOk` stays static for now. The test uses it as the handle to the prompt that was just opened: it nulls the field, clicks the menu item, then waits until the field is non-null and showing. That is enough to capture each prompt's button right after it opens. Whether anything else relies on the static button being the latest one still needs a look.

MacrosTest has to stop touching `PromptWindow.frame`. It used that field both to wait for the window and to find the text fields. I'm splitting a `prompt(ore)` helper out of `mine`. It clicks the matching Mining item, waits for `jbnOk` to show, and returns the button. `mine` then fills the JTextFields it finds among `ok.getParent().getComponents()`, using the same values as before: count, first.x, first.y, DISTANCE, 1. It clicks Ok and waits for `clicked`. This assumes the fields sit in the same container as the button, as they did in the content pane. If the layout nests them, this would need adjusting.

The new test pins down the behaviour. It opens Iron and then Tin, keeping each returned button, and clicks the first one's Ok on the EDT. It waits until that button is no longer showing, then asserts that the second is still showing. At the end it disposes the second window through `SwingUtilities.getWindowAncestor`, so it doesn't leak into other tests.